When a Suunto connection's stored access token has expired, nothing checks that asking for the Suunto key renews it through the backend. We want an expired token replaced with a fresh one that the backend accepts, and stored, so uploads keep working without the user reconnecting.

SuuntoTest today covers connecting and a sync that uploads once. It does not cover what happens after the saved token's lifetime has passed. The expiry lives in the token_end_time column of SuuntoConnectionSettings. The simplest way to create that state is to write 0 there directly through Utilities.getDatabaseHelper, rather than waiting for real expiry or mocking the clock. Then SettingsNavigator.getSuuntoKey should notice the stale token and fetch a new one through the backend.

The test connects, records the token from SettingsNavigator.getToken, and forces expiry. It then pins three things. The key returned by getSuuntoKey differs from the old one. The fake server accepts the new key as valid for the host. getToken afterwards returns that same renewed value, which means the refresh was persisted and not just handed back once. If renewal is broken, this will probably fail, and getSuuntoKey's refresh path may then need a look.